The account handler offers a misleadingly named accessor, redirectToLogin, which in fact just returns the signed-in user's info and redirects nowhere. Readers of activity, contact, route and DAO code are misled by it. Callers should read the current user in a way whose name says what it does, and the misleading alias should go away.

In ActivityActionHandler, the id builder prepends "activity" and appends a yyyyMMddHHmmss timestamp around AccountResponseHandler.getInstance().redirectToLogin().userId. The insert path sets issuePerson and contact from redirectToLogin().userId and .tel. In AccountResponseHandler, redirectToLogin only delegates to getUserInfo, which returns UserDataStore.getInstance().getUser(). So the behaviour is right and the name is wrong: it suggests navigation where there is none. I considered renaming the alias, but getUserInfo already exists and is accurate, so I point every caller at it and delete redirectToLogin outright.

Besides this file, ContactParser, RouteDetailActivity, and deleteMyActivities and deleteOtherActivities in ActivityDao also call the alias and must switch in the same change, or the build breaks once the method is gone. I should search the project for any remaining callers. Behaviour is unchanged, including the null pointer risk when no user is stored, which these callers already carry. A test should confirm that generated ids and issuePerson/contact still match the stored user.